The thief's roll against a farm's pet should use the zero-based range that random rolls usually have. The odds of a thief getting away from a pet must stay what they are now, and a farm without a pet must still always lose its ripe crop.

The neighbour tests pin the thief logic through fixRandom. Today the no-pet case fixes the roll at 1, and the pet case fixes it at 40, with the note that the thief gets away only at a roll over 40. That reads like a roll that starts at 1 and an escape when it is strictly greater than 40. I want the roll to start at 0, which probably means the random source drops its +1 offset. If I only shift the range, a strict "over 40" check quietly lowers the escape odds by one value. So the check becomes "40 or more", which keeps the same number of escaping values across the range.

The tests have to follow both changes. In e_aThiefTakesARipeCropOfTheFarmWithoutAPet, the roll goes to 0, the new lowest value. That shows a farm without a pet loses the crop even on the worst roll. In f_thePetCatchesTheThief, the pet must catch at 39, the highest roll that still catches, so the boundary below 40 is pinned exactly. I still need to check any other callers of the roll, or tests that assume it starts at 1.